The launcher's status polling and its status widget track three system states under the opaque names flagB, flagC and flagD. The only way to learn that these mean Wi-Fi, Bluetooth and airplane mode is to read the doc comments in Utils. The same placeholder names show up in LauncherAct's static fields, in WidgetUpdater's fields and setters, in WidgetView and in the test reset helper. That makes the polling and refresh logic hard to read and easy to get wrong. Each state should carry a name that says what it is, and the launcher and widget should behave exactly as they do now.

In LauncherAct there are two groups of static booleans: the polled values (darkModeEnabled, flagB, flagC, flagD) and the last values pushed to the updater (lastDarkMode, lastFlagB, lastFlagC, lastFlagD). In the clock ticker, once tickCounter reaches 5, the code asks Utils for each state. Inside the posted UI work it compares each last value with the current one, flips the last value when they differ, calls the matching WidgetUpdater setter, and then calls refreshStatus. onStart also seeds the updater directly from the same Utils calls. Nothing here is broken. The problem is that flagB, flagC and flagD say nothing about what they hold, so a reader of this file has to open Utils to learn that B is Wi-Fi, C is Bluetooth and D is airplane mode.

This is a pure rename. I'm choosing wifiEnabled, bluetoothEnabled and airplaneModeOn so the names match the existing Utils doc comments. For airplane mode I'm using "On" rather than "Enabled" because it reads more naturally. Another option is to keep the short names and add comments at each declaration, but the names leak into WidgetUpdater's public setters and fields, into WidgetView and into the test helper. A comment in one place wouldn't help at those call sites.

The rename has to land everywhere at once so the code compiles. In LauncherAct that covers the static declarations, the tick poll, the three compare-and-flip blocks and the onStart seeding. Utils gets isWifiEnabled, isBluetoothEnabled and isAirplaneModeOn, and its doc comments lose the "Flag X:" prefix. WidgetUpdater gets the new fields and setters. WidgetView's status widget reads the new fields, with the argument order to R.string.status_widget unchanged. HomeTestSupport resets the new last-value fields. I still need a project-wide search for any remaining references to the old names, including reflection or string lookups, and whether the status_widget string resource labels its placeholders in a way that should follow.

The behaviour must stay exactly the same. Each compare-and-flip block still flips its own last value and calls its own setter. Because the three blocks are near-identical, it would be easy to mix them up during the rename, for example pairing lastBluetoothEnabled with setWifiEnabled. I'll check each block pairs the field, the flag and the setter consistently. isBluetoothEnabled still takes no Context, and the other two still do. The tickCounter threshold and the single refreshStatus call after the blocks stay as they are.

For tests, the reset in HomeTestSupport has to keep clearing all four last values to false so tests stay independent. A useful test sets each of the three polled states in turn, runs the tick logic, and checks that only the matching WidgetUpdater field changed. The status widget text should keep listing dark mode, Wi-Fi, Bluetooth and airplane mode in that order. That would catch a swapped pairing, which a compile alone won't.